The "set as default" button on the icon camouflage screen is wired through `d10`, a click listener imported from an advertising SDK's internal package. It is unclear what that class does, and any SDK update could rename or remove it and break the button. The button should run the app's own apply-camouflage behaviour.

Right now `binding.textView` gets `d10(this, 1)` as its click listener, with `d10` imported from `com.applovin.impl`. The `1` argument probably picks a behaviour inside that class, but I can't read its intent from here. Meanwhile `imageOne` already uses our own `ClickDispatcher(this, 0)`, and the adapter uses `DisguiseSelectedAction`. So I'll move the apply step into an app-owned `CamouflageApplyAction` under `app.ui.camouflage`, taking the fragment, and call it from a plain lambda. I'm choosing that over adding another index to `ClickDispatcher`, because a named action is clearer than a second magic number.

The action is a separate class, so it needs the fragment's state. `selectedPosition`, `appliedPosition`, `aliasName` and `dialog` are already public, but `tinyDb` is private, so I'll drop `private` on it. I still need to check that the new action does what the old listener did: persist the applied icon and alias, and handle the dialog. A test should click the button with a chosen position and assert that `appliedPosition` and the stored values update.